The settings music listener, like many classes across the app, does its parameter null checks through an unclearly named helper, `b3.a_2.n`. Readers cannot tell what these calls do or what happens when they fail. The codebase should use the standard Kotlin runtime null-check everywhere instead, so the intent is obvious, stays consistent and needs no internal helper. Behaviour must not change.

In `SettingsMusicClickListener.onClick`, each of the three switch branches (case 0, case 1 and default) starts by calling `b3.a_2.n` twice: on the `musics` array with the label "$musics" and on the captured `SettingsActivityAiBuddha` with "this$0". The branches then reset and reselect the music item views and restart `BackgroundMusicPlayer`. The name `b3.a_2.n` says nothing. The call pattern (an object plus its parameter name) matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I'll use that directly and import `kotlin.jvm.internal.Intrinsics`. I'm not wrapping it in a local helper, because a helper would just rebuild the same opaque indirection. I'm also not deleting the checks, because they are the fail-fast guard on captured state. The label strings stay exactly as they are, so any exception message that names a parameter is unchanged. I'm touching nothing else in the branches, including the assumption that `musics` has at least three ids.

The same helper appears in the settings click listener, the wood-fish listener, the view holders, the diff callback, the parcel creator and the message entry. I'm replacing it in all of them in one sweep, adding the import where it's missing. After that I need to search the project for any remaining `b3.a_2` callers before considering the helper unused. A test should pin down two things: a click on each branch still selects the right item and starts the player, and a null `musics` still throws at the check.